The profile screen's click handler in UserProfileFragment gets its host through opaque calls, h0() for the context and f0() for the activity. Nobody reading the handler can tell what they return or when they may be null. The same kind of names appear in other fragments in the app. I want this screen to use the standard Fragment accessors, so its null checks read plainly, while code templates, settings, feedback, the QQ group link and about-us keep behaving exactly as they do today.

Today onClick compares the clicked view against each wrapper. For code templates, settings, feedback and about-us it fetches a context through h0() and launches only when that context is non-null. The comment there already says a null result means nothing is launched and nothing is shown. The QQ group branch builds a percent-encoded mqqopensdkapi URI with qqGroupKey appended, takes an activity from f0(), and shows join_qq_group_failed_tips on failure. By the way they are used, h0() behaves like getContext() and f0() like getActivity(), but the names hide that. I'm swapping them for getContext() and getActivity() and leaving the null guards and branch order exactly as they are.

I'm not adding a requireContext() style helper, because throwing would change the documented "nothing happens when detached" behaviour. The same renaming is happening in other fragments: the code-example click listener, EditorFragment's lifecycle overrides and the child fragment transaction in DocumentTabFragment. Any other callers of h0 or f0 still need a look, and the activity type returned should probably be checked for compatibility. A test should confirm that each wrapper click starts the expected activity when attached and does nothing when getContext() returns null. It should also confirm that the QQ branch still builds the same URI and shows the failure toast when no app can handle it.